The argument parser in Cmd repeats the same "keep reading until a non-empty line, or give up if input ends" loop in three places. These are the spots where a quoted argument or a trailing backslash needs more input. The copies make the parsing method long and easy to let drift apart. I want a single shared behaviour for fetching the next non-empty line, with exactly the same end-of-input handling as today.

In the method that reads arguments argument by argument, there are three places that need a continuation line. One is when a quote opens at the end of a line. Another is when a backslash ends a line inside quotes. The third is when the scan inside quotes reaches the last character. Each has its own do/while around console.readLine(). It skips empty lines and returns null from the whole parse as soon as readLine() gives null. The logic is identical in all three, so I'll pull it into a private static helper that takes the ConsoleReader and throws IOException. It loops while the line is non-null and empty, then returns either the first non-empty line or null.

The early return from the parse can't move into the helper, because a helper can't return on behalf of its caller. So each call site keeps its own null check and return null. After that it sets k to 0 or -1 as it does now, and the index handling stays untouched. The behaviour should match exactly. An empty line is still skipped, null still ends parsing, and an IOException still propagates. Tests should pin three things: a quoted argument spanning lines with blank lines in between, a trailing backslash followed by blank lines, and input ending mid-quote returning null.